ChangeEmailViewModel raises its verified event by setting LiveData directly, so it can only run if the user-state stream emits on the main thread. An account refresh that arrives on a background thread breaks it. The event should fire no matter which thread emits, and the test should still pass.

Right now the subscription in ChangeEmailViewModel's init assigns verifiedEventMutableLiveData.value = Event(Unit) whenever the state is Connected or Pending. Its comment even admits this needs the stream to emit on the main thread. The account service can deliver the refresh on its own thread, though, and setting value from there throws. I could add observeOn(mainThread) to the stream. Using postValue is simpler, because it hands the event to the main looper from any thread and keeps the subscription untouched. Sign-out stays ignored.

The catch is that postValue is asynchronous. In ChangeEmailViewModelTest the PublishSubject emits Pending and then reads verifiedEventLiveData right away, which would now see null. Under Robolectric I need to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. The test should still check that one emission yields exactly one unhandled Unit event.